The preferences store behind the app view model is reached under several different field names depending on the call site: `preferences`, `sharedPreferences`, `values`, and in one place through a differently named holder on the view model. Keeping these straight is error-prone when touching settings such as the sensitive-verification toggle or threshold. The navigation setup also builds every indexed route screen from a class whose generic name says nothing about its role. I want a single, consistent name for the preferences handle everywhere and a descriptive name for that route-content class. Stored keys, defaults and on-screen behaviour must not change.

In the navigation builder, turning the sensitive-verification setting on sets `mutableState2` to true and writes `hassas_dogrulama = true` through `appViewModel.prefs.preferences` with `apply()`. Turning it off writes nothing there and only triggers a prompt. Further down, ten routes are registered with `NavScreenContentB(appViewModel2, navController, n)`: `cari/{id}`, `ekstre/{id}/{ayrintili}`, `stok_form/{id}/{barkod}`, `restoran_canli`, `restoran_ayar`, `fatura_tara`, `sesli_fatura`, `kasa_banka`, `kb_hareketler/{tur}/{id}` and `kb_islem/{tur}/{id}`. As the existing comment says, the integer picks which screen is drawn, and the indices are not in route order.

The problem is naming, not behaviour. The same SharedPreferences handle is called `prefs.preferences` here and in `ResetAuthAction`, `PreferenceSaveAction` and `BiometricLambda`. It is `prefs.sharedPreferences` in `NotificationPermissionCallback` and `BiometricSwitchHandler`, and `prefs.values` in `PaymentAuthAction`. `SensitiveThresholdAction` goes through `appViewModel.preferences.sharedPreferences`. Someone reading the `hassas_dogrulama` or `hassas_esik` paths cannot easily tell these all point at one store. I'll settle on one field, `prefs.prefs`, and move every call site to it. I'd rather do that than add alias getters, because aliases would keep all the old spellings alive.

The route class gets the name `VerificationRouteContent`. That name implies something about what the class does, so before I commit to it I want to confirm it holds for all ten indices, not just the ones near the verification toggle. I'll leave the local variables (`navScreenContentB`, `navScreenContentB2` and so on) as they are. They are only locals, and renaming them adds noise without changing anything.

The main hazard is changing behaviour by accident. Each route must keep its exact index:
- `cari` stays 4 and `ekstre` stays 9.
- `stok_form` stays 0, `restoran_canli` 1, `restoran_ayar` 2, `fatura_tara` 3.
- `sesli_fatura` stays 5, `kasa_banka` 6, `kb_hareketler` 7, `kb_islem` 8.

The `c1.a_2` group keys, the argument lists and the trailing 252/254 flags stay untouched. On the preference side, the keys and defaults must be identical after the rename. That covers `hassas_dogrulama` (read with default true), `hassas_esik` (default 5000), `ozet_saat`, `biyometrik`, `cek_vade_bildirim` and `bildirim_soruldu`. All writes stay `apply()`.

Other places have to move in step. The holder class needs its field renamed, and the route-content class file needs its class rename. Every reader and writer listed above has to compile against the new names. Nearby cleanups belong in the same pass:
- the screen check in `UnlockCallback` uses a getter;
- `IncrementAction` uses `getCounter()` and a `callback` field, and imports `ApiResponse` from `api`;
- `SettingsSectionContent` calls `hasModule`;
- `BiometricLambda` calls `WaybillUtilsKt.LaunchButton`.

Those call sites only compile if the matching declarations exist in their own files, so I still need to check each one.

For tests, I mainly want to pin down that nothing observable moved. The toggle-on path should still persist `hassas_dogrulama = true`, and the reset path should still write false. `BiometricLambda` should still treat a missing key as true. The payment threshold should still default to 5000 and trigger when the amount equals it. A navigation test that opens each of the ten routes and checks which screen appears would catch a swapped index. Beyond that, a clean build with no remaining references to `preferences`, `sharedPreferences` or `values` on the holder is the real check.